Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). In DadosCadastraisActivity.init() this adds noise to every line, and lint or the IDE probably flags each one as a redundant cast. With the current Android SDK the lookup already infers the target type. We want these lookups cleaned up so the form setup reads plainly. Behaviour must stay exactly the same: the same fields get bound, and the same CNPJ, CPF, CEP and telephone masks are attached in the same order.

Right now `init()` in `DadosCadastraisActivity` binds twenty fields. The TextView labels cover CNPJ, CPF, RG and IE. The EditText inputs cover name, documents, address, the three phone numbers and email. Every assignment goes through `findViewById` with a hand-written cast to `TextView` or `EditText`. Some inputs get a listener straight after lookup. CNPJ gets `Mask.insert("##.###.###/####-##", ...)`, CPF gets `"###.###.###-##"` and CEP gets `"#####-###"`. The commercial, residential and mobile phone fields each get `TelefoneMaskUtil.insert(...)`. The comments by the masks note the character counts that `verificaCampos()` and the send check depend on: 18 for CNPJ, 14 for CPF and 9 for CEP.

The casts exist because `findViewById` once returned a plain `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`. The compiler now infers `T` from the assignment target, so each cast only repeats what the field declaration already says. It adds visual clutter and probably lint noise. Nothing is broken; this is cleanup.

The approach is simply to drop the cast and let inference work from the field's declared type. I keep every field, every ID and the order of statements the same. The order matters because `addTextChangedListener` is called on a field right after it is assigned. Moving a lookup below its mask call would cause a null dereference. I also leave the mask comments alone, since they document lengths that other code checks. I considered view binding or a helper that looks up and masks in one call, but that is a wider refactor. It would touch the layout setup and other activities, and it isn't needed to remove the redundancy.

On edge cases: inference depends on the declared type of each field. If a field were declared as a supertype such as `View` while the code later used it as `EditText`, removing the cast would change what compiles. I'll confirm the field declarations above `init()` use the concrete types. A mismatched ID would throw a ClassCastException at runtime either way, because the generic method still casts implicitly. Removing the cast neither adds nor removes that risk. The project's compileSdk also has to be high enough for the generic signature. The same pattern is already used elsewhere, for example `Button btnAnexar = dialogView.findViewById(R.id.txtAnexar)`, which suggests it is.

The same cleanup applies across the codebase, not just here. `AdicionarCartaoActivity`, `AlertCentral`, `AdicionarContatoAcitivty` and `DebitosPendentesAdapter` all have the same cast-wrapped lookups. Removing the `RelativeLayout` cast in the adapter leaves that import unused, so it should go too. In `AdicionarContatoAcitivty.isValidEmailAddress`, a pointless `CharSequence` local can be dropped by passing `email` straight to the matcher. Other files likely need the same sweep, so I'll search the project for casted `findViewById` calls and stray imports.

There's no new behaviour to test, so the goal is to confirm nothing changed. The project has to compile cleanly, with no new type errors. A smoke test of the registration screen should show each field bound and each mask still working. Typing a full CNPJ, CPF and CEP should give masked strings of 18, 14 and 9 characters, and the phone fields should format as before. `verificaCampos()` should still accept complete entries and reject short ones.